On the new-scenario map, tapping "locate me" does not centre the map on the user's position. The screen also keeps receiving location updates after it closes. A failed server call leaves the save state and the progress dialog stuck. Locate-me should move the map to the user, and location updates should end when the screen is destroyed.

The locate-me button in NewScenarioMap's click handler calls fetchAndShowLocation(false) after the permission check passes. The flag that callers pass probably decides whether the fetched location recentres the map. The button click is the one place the user plainly asks to be moved, so it should pass true. The activity registers itself as a LocationListener, but onDestroy only returns its result and disposes the map view. Nothing tells the LocationManager to stop, so updates can arrive after the map is gone. I'll call removeUpdates(this) on the location service before mMapView.dispose(). In the failure callback, the code cancels the call and shows the 500 error, but the save flag and the progress dialog are never cleared. I'll add resetSave() and removeProgressDialog() there so the user can try again.

A test should grant location permissions and open the map from a scenario with mapping turned on. It should set a last-known GPS location away from where the map opens, then click locate-me and check that the screen centre, projected to WGS84, matches that location. After the activity is destroyed, the shadow LocationManager should have no update listeners left.